On the sales return spread screen, paging through results is fragile. If a load-more response comes back with no list at all, the screen crashes. If the network fails mid-refresh or mid-load-more, the spinner keeps going and the page counter is left pointing past the data that actually loaded, so later pages get skipped. Failures should end the loading indicator and let the user retry the same page.

Right now the load-more success path hands returnLossResult.modelList straight to adapter.addData and then calls modelList.size() to decide whether to roll page back. A null list blows up on both calls. I'll guard the addData call and treat null the same as an empty list, so page is decremented and the same page is asked for again on the next load-more. onError already finishes both refresh and load-more on refreshLayout. The comment I'm adding records that a network failure goes through handleError, not onError, and handleError isn't overridden here. So a network failure leaves the indicators running and leaves page incremented.

I'll override handleError, call super, finish refresh and load-more there too, and step page back. I only decrement when page > 1 so a failed first load or refresh can't push the counter below the start. That probably assumes page starts at 1, which I should confirm where refresh resets it. onError keeps its current behaviour and does not touch page. Tests should check three things: a null modelList neither crashes nor adds rows and rolls page back; a network failure on load-more requests the same page next time; and a failure at page 1 leaves page at 1.